Today, opening a container from the containers list only works for a buyer with purchase rights, and it leads to the container's form. There is no detail view showing the container's status, carrier, landed costs and customs declarations. An accountant therefore cannot post a draft customs declaration or revalue the container's stock from the app. Anyone who can see the list should be able to open a container's detail, and an accountant should be able to post its declarations there.

The repository's fetchContainer currently maps the container DTO into a summary through PurchaseUiUtils.toContainerDetail and drops everything else. A detail screen needs three things in one result: the summary, the declarations mapped with PurchaseUiUtils.toCustoms, and the landed costs. So I'm adding fetchContainerDetail, which reads the container once and builds all of it from the same response, rather than making a second call for declarations. When landedCosts comes back null I default it to BigDecimal.ZERO so the screen always has a value to show. The declarations are cast to PurchaseCustomsDto before mapping; I should check that the DTO's element type really needs that cast.

Posting is keyed by the declaration's own id, not the container's, and validateCustoms goes through DtoMapper.callChecked like the other writes. Both new methods keep the existing pattern: CancellationException is rethrown, and other failures pass through Failures.map. The new view model reloads the container after a validation or a revaluation. The list must stop restricting onOpen to canPurchase. A test should sign in as an accountant, open the container from the list, and check the VAT line of a draft declaration. It should then post that declaration, check that its stored status becomes "posted" and the posted label appears, and check the landed costs amount shown.